The seed loader still uses the old parameter names on the store's option and write types. It passes `force = true` when saving baselines and the program version, and `source = "seed"` when building substance writes. The store API now calls these the any-revision override and the write's origin. The seed path needs to use the current names so it compiles and keeps seeding data the same way as before.

The store's request options and write records have been renamed throughout. The other call sites, like the trash code, now pass `anyRevision`, `actor` and `delete`. SeedLoader still passes `force = true` in `Opts` for `saveBaselines` and `saveProgramVersion`, and `source = "seed"` to each substance `Write`. Those named arguments probably no longer resolve, so this file is breaking the build. The meaning is the same under the new names. Seeding writes should apply whatever revision is stored, which was the point of `force`. The substance writes should still be tagged with the "seed" origin.

I'll do a straight rename to `anyRevision = true` and `origin = "seed"`. I'll leave the positional `null, true` arguments in the substance `Write` alone, since that is how the existing call passes them. Keeping the same request ids (REQUEST_BASELINES, REQUEST_SUBSTANCES, REQUEST_PROGRAM) keeps seeding idempotent, and the SeedReport failure counts stay unchanged. A test should run the seed twice over an existing store and check that baselines and the program are overwritten without a revision conflict. It should also check that the substance docs record "seed" as their origin.